The flow A transition types were renamed and the flow A coordinator moved to a new package, so this file no longer resolves the names it uses for the A1, A4 and A5 exits. It should build again against the new types, with every transition keeping its current behaviour.

This file already imports the flow controller types and the G and J coordinators. It probably refers to the A-flow exits by the names a1ToXAction, a4ToCxEndAction, a4ToCxBackAction and a5ToCxAction. After the rename, those transitions are exposed as A1ToXCancel, A4ToCxFinish, A4ToCxShow and A5ToCxFinish in com.brisatra.core.flow.coordinators.flowA. Sibling files deal with the same rename by aliasing at the import, for example A2ToA4Cancel as A2ToA4Listener. I'll do the same here so the call sites stay untouched and the change stays small. The lowercase alias names are unusual, and why they take that form is unclear. I keep them because the existing usages probably depend on them.

The mapping needs care for A4, which has two exits. Finish becomes the "end" alias and Show becomes the "back" alias. Swapping them would still compile and would silently reverse the routing. Other usages of the old names and the moved AFlowCoordinator elsewhere still need a look. A test should check that the project compiles and that back and finish on A4, plus the exits from A1 and A5, each reach the expected next screen.